Several image-loading call sites, including the medal dialog's avatar load, refer to Glide bitmap transformations by the one-letter class names `k` and `q`. Readers cannot tell what these do, and local names disagree with each other (one `q` instance is called `fitCenter`). The avatar should still be center-cropped, then circle-cropped. Every call site should say so plainly.

Right now `MyMedalNewDialog` builds a `k` instance, stores it in a variable named `circleCrop`, and passes `.transform(new q(), circleCrop)` to the bitmap request for the avatar. The comment there can only say it runs "the q transform" and then circleCrop. The names `k` and `q` are unclear. Only the variable name hints at what one of them is. The same pair appears in `GetMedalListNewActivity`. `q` alone appears in `DynamicEmojiManager`, `ChatWebpAnimView`, `ShowAnimationDialog`, `ShowTaskAnimationDialog` and `DebugEmojiActivity`, where it is labelled `fitCenter`.

I will point the imports at Glide's named `CircleCrop` and `CenterCrop` and update each constructor call to match. I will also fix the comments and the misleading `fitCenter` variable, and keep the order CenterCrop then CircleCrop. The placeholder, listener and cache settings stay as they are. A wrapper or helper would only hide the names again, so I am not adding one. Other files may still import `k` or `q`, and they need a search. A test should confirm the avatar comes out as a centered circle and that the WebP animation dialogs still get the center-crop transformation.